The test helper that points the fake compass in a direction looks up CompassManager's smoothing filters by name for every single reading it sends, on top of the lookup it already does to reset them. With 20 readings per call that is many redundant lookups. Each filter should be found once per call and reused, with the screen still getting exactly the requested heading.

Right now point() calls filter("mGravity") and filter("mGeomagnetic") to zero the smoothing arrays, then loops `times` times. Each pass calls sendFiltered with the field name, and sendFiltered calls filter(name) again before reading filter[2]. That field lookup probably goes through reflection on CompassManager, so a default call repeats it 40 times for arrays that were already found. It also splits the work: the array that gets reset and the array that sendFiltered polls come from separate lookups. They should be the same object, but nothing in the code ties them together.

I will keep the arrays that point() gets while resetting. The fill(0f) moves into apply so the lookup and the reset stay one step. sendFiltered will take the FloatArray itself in place of a String name. Its body does not change: it remembers filter[2], sends the reading, and waits up to 2 s for that slot to change. A lookup cache inside filter() would also work, but it adds state to a test object that lives for the whole run, whereas passing the array keeps everything inside one call. Every caller of sendFiltered has to pass an array now, so I still need to check for other call sites. A test should show that point() still leaves the screen on the exact requested heading, and that each reading still waits for its own value to land in the filter.